The XSP server address is typed out as a literal in every place that builds an HttpXSPUtil request. This happens in SetupActivity and in several other activities. The literals do not even agree with each other, so the Simultaneous Ring, call-forwarding-always and BroadWorks Mobility calls in SetupActivity can each reach a different host from the same app. I want every XSP request in the app to use one configured server address, so that changing the environment means editing one place. The requests' paths, credentials, bodies and result handling should stay as they are.

SetupActivity builds HttpXSPUtil in several places, each with a hardcoded base URL:
- The Simultaneous Ring Personal GET.
- The PUT in modifySimRingNumber.
- The call-forwarding-always GET that meeting mode depends on.
- The BroadWorks Mobility PUT.

Those base URLs are not all the same string. A sim-ring read and a mobility write can therefore go to different servers. The same pattern appears in DialPadActivity, OfficeCallIndicatorActivity, PrivateCallListActivity, AbstractOneCommPresenceMgntMenuActivity, IDDContactActivity (which also uses HttpSimRingUtil) and CallMgntPresenceMgntActivity. Because the value is copied around instead of defined once, it has drifted.

I'll point every call site at a single Constants.XSP_HOST. The Constants class already holds app-wide switches such as Constants.release, so the host fits there. Another option is to give HttpXSPUtil a default host and drop the argument. But HttpSimRingUtil and the IMRN URL in DialPadActivity, which is built by string concatenation, also need the base. A shared constant covers all of these without changing any constructor signatures. The URI paths still get built per call, using dm.getXSIUserName() or dataStorage.getXSIUserName(), and nothing about those paths changes. The HttpXSPUtil/HttpSimRingUtil results and their handling also stay as they are: the 1103, 1104 and 1105 checks and the status-code reads on HttpResponse.

The constant must be a bare scheme-plus-host with no trailing slash. Every path appended to it starts with "/com.broadsoft.xsi-actions". The IDDContactActivity phonebook log line should print the same constant it requests against. Before finishing, I need to search the whole project for any remaining literal XSP base passed to these utilities.

A test should assert that HttpXSPUtil and HttpSimRingUtil requests from these screens resolve to Constants.XSP_HOST plus the expected path. It should also check that the PUT result mapping is unchanged: 1104 gives FALSE and 1105 gives E401 where that mapping applies.